The settings screen talks to the backend through calls with one-letter names. The API client is reached with `ApiClient.c().b()`, schedulers are applied with `ApiClient.g()`, and every success and error callback overrides a method called `a`. Log lines go through `Logger.g`, `Logger.b` and `Logger.c`. Nobody can tell from these names what a call does, and this screen no longer matches the readable client, callback and logger names the rest of the app is moving to. The screen should use those readable names, and its behaviour (version check, cache settings, WeChat unbind, reminders, system time) should stay exactly as it is.

Every network call in this activity follows the same pattern. It reaches the service through `ApiClient.c().b()`, composes with `ApiClient.g()`, and subscribes with an anonymous `ResponseConsumer` that overrides `a(data)` plus an `ErrorConsumer` that overrides `a(throwable)` and calls `super.a`. This covers `checkVersion`, `loadSettings` (both the settings and cache-list requests), `unbindWeChat`, `uploadCacheNum`, the remind toggle and `loadSystemTime`. Logging uses `Logger.g`, `Logger.b` and `Logger.c`, and it is unclear what separates them. Other activities already compose with `ApiClient.applySchedulers()`, so this screen is out of step with them.

The real driver is the callback rename. `ResponseConsumer` now uses `onResult` and `ErrorConsumer` uses `onError`, and the same rename is happening in `MasterShellDetailActivity`, `PSyncExerciseActivity` and `PShellRenewActivity`. Every override here carries `@Override`, so a leftover `a` breaks the build. The riskier case would be an alias left on the base classes. The consumers probably dispatch from one entry point to the named hook. If that hook becomes `onResult` while a subclass still overrides `a`, the subclass body would silently never run. The error path also carries real behaviour: falling back to a cache count of "5", dismissing the loading dialog, and falling back to the device clock in `loadSystemTime`. For those reasons I'd rather rename everything in one pass than keep deprecated shims. I will also keep each `super.onError(throwable)` call where `super.a` used to be, so the base error handling still runs.

The client accessors change along with the callbacks. I'm replacing `c().b()` with `getInstance().getApiService()` and `g()` with `applySchedulers()`. The request arguments stay as they are: `UserPrefs.getToken()` and the `NetworkUtils.mapToJsonBody(map)` bodies. For logging, I'm sending the six unclear `Logger` calls here to `Logger.d` with the same tag and message text. That means whatever distinction `g`, `b` and `c` drew is dropped. I still need to confirm that `Logger.d(String, String)` exists and behaves acceptably for the error message in the remind handler, which used `c`. The EventBus handler `onGetMessage` gets the same logging change.

Everything inside the callbacks stays untouched. The version comparison still strips dots and runs `Integer.parseInt`, which still throws inside the callback on odd version strings. The `mVersionInfo.toString()` log still comes before its null check. The cache list is still cleared both before the request and again in the error path. I'm not fixing any of these here, because this task is a naming cleanup and mixing in behaviour changes would make it harder to review.

Beyond this file, every other subclass of `ResponseConsumer` and `ErrorConsumer` in the project has to move at the same time, along with any remaining callers of `ApiClient.c()`, `b()` and `g()`. A project-wide search for these names is needed before the build will pass. One odd case is `PShellRenewActivity`, which passes a `ResponseConsumer<Throwable>` as the error handler, so it ends up with `onResult` rather than `onError`.

A test should pin down that each callback body still runs after the rename. With a stubbed API service, a "success" settings response should fill `cacheNum`, and a failing settings request should set it to "5". A failing `unbindWeChat` should dismiss loading and show the network-error toast. A failing `getSystemTime` should still open the unbind dialog using the current millisecond time. A failing remind request should dismiss loading and show the loading-error toast. A successful remind request should store the new value with `UserPrefs.setRemind`.